In the settings UI, the account card class and the appearance item function share the name SettingsSectionItem. That collision makes call sites hard to read and search, and the file header has to explain it. Each should have a distinct, descriptive name.

Right now the class that renders the account card is called SettingsSectionItem. It takes the avatar picker, clipboard, context, meState, scope, chat repository and the change-password and delete-account flags through its constructor. A function later in the same file, the appearance item that wraps SettingsSectionContent in its card, has the same name. The header comment even has to warn that "the function of the same name below" is something else. Having a class and a function share one name is legal Kotlin, but it confuses readers and search. SettingsScreen calls the class inside a `with(...) { Content() }` block, and nothing at that call site shows it is the account card rather than the section item.

I'll rename the class to SettingsAccountItem, since it holds account actions: Special ID, password and delete. The appearance function keeps its name because it genuinely is the section item. I considered renaming the function instead, but that would touch more callers. The header comment should then name SettingsSectionItem directly instead of saying "of the same name". The SettingsScreen call site needs updating too, and I still need to check for any other references to the class. There is no behaviour to test beyond the code still compiling and the screen still rendering both cards.